Several screens import the callback dispatcher class under local aliases such as ResultDispatcher or ActionSuccessEventHandler instead of its real name, ActionDispatcher. This makes the shared class harder to search for and recognise. Each file should refer to it by its real name, with no change in behaviour.

Right now MyFootprintActivity imports app.callbacks.ActionDispatcher as ResultDispatcher. It uses it once, building ResultDispatcher(25, callbacks) inside the ObserverAdapter it passes to data.observe. The same class appears as ResultDispatcher in OrderConfirmActivity, MineFragment and MyAddressActivity, and as ActionSuccessEventHandler in ProfileInfoHandler. MyAddressActivity also aliases RecyclerHelper, AdapterConfigurator and VisibilityStateHandler. A grep for ActionDispatcher misses every call site, and the alias names suggest these are different types.

The fix drops the "as" clause and uses ActionDispatcher directly at each construction site. The arguments stay the same: 25 and the CallbackHolder. Keeping an alias and renaming the class instead would hit every file for no gain. I need to check that no file already imports another symbol called ActionDispatcher, which would clash once the alias is gone. This is a pure rename, so the tests are a clean compile and an unchanged success path for the footprint request.